The toolbar uses several different method names for the same job of setting the back button's or action button's two images (normal and pressed). Callers across the album and photo screens are inconsistent. I want one name for each purpose, and every screen, including the more-photos screen, should use it.

In this activity, both branches of the toolbar setup (showAll and the group view) call setNavigationButton(null, back_butt drawable) to set the back image. Other screens do the same thing with setBackDrawables or setImageDrawables. Their action buttons use setActionIcon, setActionDrawables or setActionImageDrawables. The toolbar API is being settled on setBackImage and setActionImage, each taking a normal and a pressed drawable. So the call here becomes setBackImage with the same arguments. Passing null as the first drawable has to keep working the way it does now, and the pressed image stays back_butt.

Keeping the old names as aliases is an option, but that would keep the inconsistency going. A plain rename at every call site is cleaner. I still need to check the toolbar class itself and search the rest of the project for leftover callers of the old names, because anything I miss will fail to compile. Nothing else in this file changes. A quick check that the back button still shows and responds in both modes is enough.